On the sponsor page, activity cards sometimes show another activity's picture. While the list is being measured, a row can be bound for a moment to other activities, and if those pictures arrive late they replace the right ones. Each card must always show the picture of the activity it displays, whatever order the downloads finish in. Also, in a comment's picture grid, every picture, square or not (for example 400×300), should fill its square cell completely, with no empty bands. Both need tests that fail if they come back.

In ShopGoodsListFragment, each goods card sends a Volley image request. Its onResponse sets the bitmap on holder.itemImage1 or holder.itemImage2 whenever the bitmap is not null. The null check is there because Volley may first answer with a null bitmap while the picture loads. Nothing checks that the holder still shows the item the request was made for. Rows are recycled, and while the ListView measures itself a row view can be bound to a later position's items. So a slow response meant for those other items can arrive after the row has been rebound to its real items and overwrite its picture.

I want the smallest change that ends this. The cards are already tagged with their ShopGoodsBean: holder.likeItem1 and likeItem2 carry the item, and the test finds cards through that tag. So in each callback I also require that the card's tag is still the same object, holder.likeItem1.getTag() == Item and holder.likeItem2.getTag() == nextitem. Comparing by identity is enough, because a rebind sets a new bean. If a row is rebound to the same item, its picture is still correct. Another option is to keep the ImageContainer and cancel it when the row is rebound. That means storing per-holder state and cancelling in every bind path, and a response already on its way could still get through. The tag check covers that case too.

The test has to make the ordering real. The mock dispatcher serves "/N.png" as an N×N picture after 10N ms. The four activities get pictures 50, 60, 130 and 140. The first row's own pictures come quickly, and the second row's come last. If the first row was briefly bound to the second row's activities, its stale callbacks fire last and, without the fix, it would end up showing 130 and 140 as well. A helper collects the bitmap width of each card's picture, choosing user_center_item_image1 or image2 depending on whether the card is user_center_like_item1. The test waits until the string ends in "130 140", so every download has landed, and then requires exactly "50 60 130 140".

For the grid, I give Bo an authorImageList with a 150 picture and a 400x300 one. The dispatcher currently only knows square "/N.png" paths. I extend it so "/WxH.png" yields a W×H bitmap with no delay, while keeping the existing delay for the plain form so the avatar ordering checks stay as they are. The side is still parsed from the first number, so for 400x300 it is 400. I also update the dispatcher's doc comment.

To check that a picture fills its cell, I take the drawable's bounds, map them through the ImageView's image matrix, and offset them by the view's position and padding. I then clip to the view and compare the result to the cell's 0,0-width,height, for both cells. A letterboxed or pillarboxed picture would then fail. I probably still need to look at how the grid item view sizes grid_image and sets its scale type, and adjust it so non-square pictures crop to cover the square. I also want to confirm that the image sits at the cell's origin, which this comparison assumes.

The waits re-run layout each time, because Robolectric doesn't lay out by itself. The earlier assertions, such as the avatar order "150,40 70 100" and the unchanged header height, still have to hold with the extra pictures in the replies.